The video upload screen (NativeModuleVideoUploadActivity) no longer builds against the rest of the app. It imports AppConfig from a package the project has moved away from. It also calls short, unclear method names on the RxPermissions object and on the observables returned by ApiWrapper.getUploadToken and getUploadDir. Those calls do not match the library APIs the project now uses.

I want this screen to compile again and behave as before. Recording or picking a video should still ask for camera and storage permissions. Fetching the upload token and directory should still work, including the failure toasts.

Right now the click handler for tv_record_video and tv_select_video builds an RxPermissions for this activity. It calls b(...) with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then c { b -> ... } on the result. If the boolean is true it goes on to recordVideo() or pickVideo(), and otherwise it shows the centered toast about camera permission. The two upload paths and fetchUploadDir call .a(object : BaseSubscriber<SecurityInfoBean>() { ... }) on what ApiWrapper returns. Their onFailure shows "视频上传失败！" and then calls finish(). What b, c and a mean is not clear from the names alone. Judging by their arguments, they stand for requesting permissions and subscribing.

The cause is an API mismatch, not a logic error. The project now keeps AppConfig under com.za.app.cab.session instead of com.za.app.cab.config. Other classes, such as the hotel fragment, are taking the same import. The permission and Rx calls need to use the names that RxPermissions and RxJava actually expose. For RxPermissions that is request(...), which gives an Observable<Boolean>, followed by subscribe(...). For the ApiWrapper observables it is subscribe(BaseSubscriber). I'm fixing this one file so it matches the neighbouring screens that are getting the same treatment, such as the settings activity and MainActivity.

I'll rename the calls in place and won't rework the flow. The lambda bodies, the toasts, the loading text "上传中..." and the onSuccess/onFailure overrides stay exactly as they are. There is an alternative: switch to something like requestEach or ensure. That would change the meaning, though, because request emits a single boolean that is true only when every requested permission is granted. That is what the existing comment about "all of them are granted" relies on. I'm also not adding subscribeOn or observeOn here. The hotel fragment adds an io scheduler to its permission chain, but this screen never had one. Adding it would move toast and UI work off the main thread, so keeping the threading unchanged is the safer choice.

On edge cases, the b!! assertion stays. With request the emitted Boolean should never be null, so the assertion is harmless. The AppConfig import is probably referenced elsewhere in this class, so I'll check that every use resolves under the session package. I'll also check whether any members were renamed along with the move, the way CACHE_PATH and DEBUG_MODE became cacheDir and isDebug in the settings screen. Any other b, c or a calls in this file need the same check.

A test should pin the behaviour down. When all three permissions are granted, tapping record calls recordVideo() and tapping select calls pickVideo(). When any one of them is denied, the toast appears and neither action runs. For getUploadToken and getUploadDir, a failure response should show "视频上传失败！" and finish the activity. A success should carry on into the upload. The first check, of course, is that the module compiles.